The session accessor that returns a SIP dialog's identifier is called `getId2()`. The name says nothing about what it returns, and it is used across routing, proxying, logging and equality code. It should read as the dialog id everywhere it is called, including the error-notice intents in `NoticeIntents`.

In `NoticeIntents`, when a transaction error event arrives, I put a `ParcelableDialogId` under "siperr.dlgid". It is built from the request's session id first. If a response is present, it is rebuilt from the response's session id and overwrites the first, so the response's dialog is the one carried. Both spots call `getSession().getId2()`. The accessor is being renamed to `getDialogId()` in `SipSession`'s callers: the router, the proxy, the slave stack, the invite handler, and `NodeRole`'s equals and hashCode. So this file has to follow, or it stops compiling.

I am only renaming the call here. The overwrite order and the extras keys stay as they are. I'd rather rename than add an alias, so no stale name lingers. The project still needs a search for any other callers of `getId2()`. A test should check that "siperr.dlgid" still holds the response's dialog id when both a request and a response are present, and the request's dialog id when only the request is present.